The settings objects declare their stored values through helpers with one-letter names such as `a` and `b`, and two different `a` functions are imported at once. Nobody can tell from a declaration which preference type it uses or where the default comes from. I want every settings property to state plainly that it is a boolean or int preference and which default it falls back to. All stored keys and default values must stay exactly as they are, so existing user settings keep working.

Right now each property in `SettingsDatabase` is declared as something like `a("play_sound").a(true)` or `b("night_mode_v2").a(-1)`. It imports `prefs.a`, `prefs.b` and `nj.a`, and the call chain reads the same whether it builds a boolean or an int. Only the declared property type hints at the difference. The real problem is naming. The behaviour behind the two `a` functions is fine, but the names hide it.

The `prefs` helpers already come as `booleanPreference`, `intPreference` and `longPreference`, each taking a key. So I'll use those and pair them with a default function that has a readable name. `SettingsStore` currently uses a different, explicit two-argument call form. I'll move it to the same key-then-default chain rather than the other way round, so one pattern reads the same in `SettingsDatabase`, `UserSettingsDatabase` and `SettingsStore`. The helpers' return type also moves to `PreferenceKeyProvider`, so those files and any other callers probably need a look.

Several things need care. `nightMode` keeps the key "night_mode_v2" and the default -1. `noConfirmationDisplay` stays a `Boolean?` with default true while being backed by a boolean preference. `UserSettingsDatabase.displayOrderConfirmation` still takes its default from `SettingsDatabase.noConfirmationDisplay ?: false`. A test should check that each property returns its default when its key is unset, and that a written value reads back under the same key string as before.